The certificate generator writes private keys with a PEM header built from the algorithm name, such as "RSA PRIVATE KEY", even though the content is PKCS#8. Those files don't parse as standard keys. Also, CSR and certificate failures are only logged, so callers get back a map that looks successful. The keys should be readable, and failures should reach the caller.

Right now the private key goes to writePemObject with a label of keyPair.getPrivate().getAlgorithm() plus " PRIVATE KEY". getEncoded() on a private key probably returns PKCS#8 DER. A PKCS#8 body under an "RSA PRIVATE KEY" (PKCS#1) header doesn't match, so OpenSSL and similar tools will likely reject it or misread it. I could convert the key to PKCS#1 to fit the header, but that only works for RSA. Labelling it "PRIVATE KEY" is correct for every algorithm, so I'll do that.

Two catch blocks, one around the CSR generation and one around the X509 build and checkValidity, log the error and then carry on, and the method still returns the map. Rethrowing e after the log fixes that. Because it's a precise rethrow, the enclosing method has to declare those checked exceptions, so I need to check the signature and any callers. Tests should check that the key file starts with the "PRIVATE KEY" header and parses as PKCS#8, and that a CSR or certificate failure throws instead of returning a map.